The model interfaces declare their Observable results as nullable. Examples are HttpResult<OrderEntity?>? and BaseResponse?. RxJava never emits null, so every presenter has to add null checks that can never fire. The outer result types should be non-null, and the contract docs should say so.

Right now OrderDetailModel declares requestOrderDetail as Observable<HttpResult<OrderEntity?>?>. updateOrderDetail and submitOrderDetail return Observable<BaseResponse?>. RxJava 2 does not allow null emissions, so the outer question marks are wrong. They push callers into safe calls, and they blur where null can really turn up. The same pattern repeats in the other contracts: CheckReceipt, Order, Bank, PaySign, Message and the rest. I'll fix them all together so the model layer stays consistent.

I am dropping the nullable inner type argument too, so the declaration becomes HttpResult<OrderEntity>. The doc comment still warns that the result's order may be null and that showOrderDetail needs a non-null order. That means the presenter should keep its null check on the data field, and I need to confirm how HttpResult types that field. The implementations and presenters that override these signatures or consume them must be updated, or they won't compile. The argument order of updateOrderDetail and submitOrderDetail stays as it is. A test should check that a null order in the result never reaches showOrderDetail.